Once the stream for a map has been stopped, it does not stay stopped. A later world-area preference change or a pan of that map's viewport still retasks or restarts it. Even removing the watcher from the viewport looks like a pan. A stop for a map should end all watching of that map until the stream is started again. A stop with no map should keep today's behaviour of waiting for a viewport or world area that has one. The stream receiver also needs tests showing that it handles every record it reads, survives a bad record, follows a retask and reports a connection reset as an error.

Today `stopStreamThread(newMap)` removes the map adapter when the map changes. For a non-null map it casts the map's viewport model to an `EObject`, and it removes the viewport adapter only when that model differs from `lastViewport`. It never removes the preference listener. `startStreamThread` calls `stopStreamThread(map)` with the current map, so on a restart the viewport adapter stays on purpose. The trouble is that a plain stop for the same map takes the same path. Afterwards the viewport adapter still catches pans and the property change listener still catches world-area toggles, and either one asks for a retask. A stop therefore does not end anything.

My fix is to make a stop for a non-null map always drop both watchers. I remove the property change listener from the preferences and take the viewport adapter off `lastViewport` whenever it is set, whichever viewport the new map has. The viewport comparison then has no purpose, and neither does the cast with its ClassCastException caveat, so both go. I considered keeping the comparison and adding a "stopped" flag that the listeners check. That would leave listeners attached that can never act, and it spreads state across two places. `startStreamThread` already adds the viewport adapter and the preference listener after its own stop call, so removing them here costs nothing on a restart, and I will say so in its comment. I should check that adding an adapter again cannot leave a duplicate. EMF's adapter list is probably unique, but that needs a look.

The null case stays as it is. A stop with no map means the stream waits for a viewport or world area that finds one, so the viewport adapter and the preference listener stay, and the early return keeps that. I will spell this out in the javadoc for `newMap` and in the inline comment so the difference between the two cases is deliberate and visible.

Once the viewport adapter really is removed on every stop for a map, a second problem shows up. EMF tells an adapter when it is removed, and that notification's notifier is the `ViewportModel` itself. `notifyChanged` only checks `obj instanceof ViewportModel`, so the removal counts as a pan: it logs "Pan/Zoom detected, retasking thread." and retasks, outside world extents, just as the stop happens. The listener therefore has to ignore notifications whose event type is `Notification.REMOVING_ADAPTER`.

In the existing world-area test, after the panning check, I stop the stream for the map and clear the queries. I then set the world-area preference to true and back to false, and reset the viewport bounds. No query may arrive within two seconds. The test's finally block currently calls `stopStreamThread(null)`. That would now leave the watchers attached to the next test, so it should stop for `map` instead.

For the receiver I want a test against a local `ServerSocket` on port 0. The server reads one request line, writes a canned answer, and then either resets the connection with SO_LINGER set to 0 or holds it open for five seconds. The test should pin these points. `init()` fails on an address that does not parse. The request line is "GET /a HTTP/1.1". A record that does not parse, followed by two records in a single read, still yields both ids 11 and 12 on the change manager. A retask to a new address sends "GET /b HTTP/1.1". A connection reset closes the stream, and listeners get `StreamEvent.ERROR` as the cause. I have not yet confirmed that the receiver already does all of this, so it probably needs changes of its own, and the test should decide that.